When the JSON feed can't be fetched, the type-list parser crashes on a null text instead of returning null the way it does for malformed JSON. Also, downloaded icons are never stored in the icon cache, so the same URL is fetched again every time. Both should be fixed.

Today the parse method catches only JSONException. A missing key or malformed entry nulls allTypeEntry, prints "parse json XXX" and returns null. When the fetch fails and hands in a null string, though, building the JSONObject probably throws something other than JSONException, most likely a NullPointerException, and that escapes to the caller. I'll widen the catch to Exception so a failed fetch gets the same all-or-nothing null result, and extend the comment to say so. JSONException is then unused, so its import goes. I could add an explicit null check up front instead. The broad catch also covers other runtime surprises during parsing, so I prefer it, at the cost of hiding genuine bugs behind "parse json XXX".

In the icon loader there is a cachingIcon map, but the loaded bitmap is never put into it. I'll store myBitmap under srcUrl just before returning. A failed load leaves a null there. Whether the lookup treats a null entry as cached or as missing still needs a look. Tests should check that a null text returns null without throwing, and that a second call for the same URL hits the cache.